Several talkback string resource constants in the string resource class are declared as public static final int with no value, among them talkback_button_content, talkback_expand, talkback_fold and talkback_selected_hint. A blank final static field with no static initializer does not compile, and even if it did, any layout or code that looks up these accessibility strings would get a meaningless ID. Every one of these constants should carry its proper resource ID so the class compiles and the screen-reader descriptions resolve to the right strings.

The class lists string resource IDs as public static final int fields, and almost all of them are set to sequential hex values. Ten talkback entries are declared with no initializer: talkback_button_content, talkback_card_longclick_content, talkback_dest_weather_current_temperature, talkback_dest_weather_range, talkback_essential_item_selected, talkback_essential_item_unselected, talkback_expand, talkback_fold, talkback_selected_hint and talkback_unselected_hint. A static final field must be definitely assigned, and I see no static block that does it here, so these are compile errors. They also leave these accessibility strings without usable IDs.

I can recover the values from their neighbours. The IDs run in steps of one in declaration order. talkback_back_to_main_activity is 0x7f0813e2 and talkback_card_longclick_jump_agenda_content is 0x7f0813e5, so the two missing ones between them are 0x7f0813e3 and 0x7f0813e4. Between talkback_date_to at 0x7f0813f7 and talkback_envolpe_float_window at 0x7f0813fa sit 0x7f0813f8 and 0x7f0813f9. The three after that fill 0x7f0813fb to 0x7f0813fd, just before talkback_express_bind_view at 0x7f0813fe. talkback_fold takes 0x7f08140d and talkback_selected_hint takes 0x7f081413, each a single gap. talkback_unselected_hint follows talkback_twice_enable_fold at 0x7f081425, so it gets 0x7f081426. The comment just below it says talkback_ names sort before taobao, which fits that value.

Another option would be a static initializer, or looking the IDs up by name at runtime through getIdentifier. I reject both. Every other field in the class is a compile-time constant, and code that uses these IDs in switch cases or annotations probably relies on that. The values also have to match the IDs in the packaged resource table, and the unbroken sequence makes the inferred values the consistent choice.

Before I finalize, I still need to check that no other field already holds any of these ten values and that the resource table really places these strings at those positions. I should also make sure that nothing that uses these constants had been working around their missing values. A useful test would resolve each of the ten constants with getString and compare the result against the expected talkback text. It should also assert that all IDs in the talkback range are unique and increase strictly.